The reply screen's attach-related events, the attach action and its two Java callback classes need to be renamed to a different set of names. Nothing the user sees or does may change: the picker, the max-attachments toast, the required-message error and attachment deletion must behave exactly as now.

Right now the attach button dispatches ConversationAction.PickAttachment through ComposeReplyPickAttachmentAction. ComposeReplyReducer checks whether form.attachments.size == 3 and emits either MaxAttachmentsEvent or PickAttachmentEvent. Sending with no text and no attachments emits MessageRequiredEvent. The attachment rows get their delete callback from ComposeReplyRemoveAttachmentAction, which dispatches DeleteAttachment. ComposeReplyActivity.handleEvent matches the object events by identity on INSTANCE. Because this is a pure rename, every reference has to move together or the build breaks. That means the sealed class, the reducer branches, the lateinit comment on form, the activity's imports, click listener and handleEvent chain, the ConversationAction object, and both callback classes with their KDoc.

The new names do not describe what each event triggers. For example, the cancel-named event is what opens the document picker, and the retry-named event is what shows the max toast. So I have to keep each handleEvent branch tied to the same behavior it has today and not regroup them by name. CloseReplyScreenEvent and AttachmentUploadError stay as they are. Tests should pin the behavior: with three attachments the toast appears, with fewer the picker opens, and an empty send sets the required-field error.